The view-walking helpers in the daily screen tests are private copies. One collects the visible texts under a view, and the other finds the first view of a given type. The list-errors test carries its own identical copy of the finder. These duplicates can drift apart, and new screen tests would have to paste them again. Each helper should exist once, in the shared test support for list screens, and every screen test should use that single version.

Right now DailyTest has two private static helpers. texts(View) returns "" for a view that is not shown. For a TextView it returns its text followed by '|'. Otherwise it recurses over a ViewGroup's children in layout order. find(View, Class) returns the view itself if it matches the type, else the first match found depth-first among the children, else null. ListErrorsTest has an identical private find. The common test package already has ListScreens, a final class of static helpers for list screens, so it is the natural home. Making both methods public static there lets the tests import them statically without touching any call sites. A separate new utility class would only add another place to look.

The bodies move unchanged, so behaviour stays the same. Hidden views still yield empty text, and a matching root is still returned by find. ListScreens needs an android.view.View import. DailyTest no longer needs its ViewGroup and TextView imports once the helpers leave, and ListErrorsTest needs the static import of find. I'll also give find a short doc comment saying it includes the view itself. There is no new logic to test. What matters is that the existing DailyTest and ListErrorsTest assertions on joined texts and found views keep passing against the shared versions.